The cipher wrapper builds its Crypto instance with a native-library object whose class name and package are unclear and are not part of the crypto library's documented API. It should use the library's public native crypto implementation instead. That keeps the code readable and buildable against the published library, and keeps encryption behaviour unchanged.

Right now the FacebookCipher constructor creates a Crypto from three things: a SharedPrefsBackedKeyChain with CryptoConfig.KEY_128, an instance of com.facebook.crypto.d.c, and KEY_128 again. I can't tell from its name what that middle class is meant to be, and relying on it ties us to internals that may not exist in the library version we compile against. The library offers SystemNativeCryptoLibrary for exactly this constructor slot. I'll import it and pass a fresh instance of it. I'll leave the key chain, the 128-bit config and the shared "DUNNO" entity as they are, so values already encrypted stay readable.

The other project files that change alongside this probably include the dependency setup, and they still need a look to make sure the library version exposes that class. Native loading can still fail at runtime. The CryptoInitializationException import suggests the encrypt and decrypt paths already deal with that, but I should confirm it. A test should encrypt and then decrypt a value and get the same value back. If possible, it should also decrypt data that was produced before this change.